The dependency-injection classes in app.di are typed against short, unexplained names. The dispatcher is an o_2, factories implement pb.b_2, providers are yc.a_2, and null checks go through pb.d_2.c. Nobody can tell from the code what the dispatcher actually is or which injection contract these classes follow. I want these factories, including DispatcherFromMeasurement, to read in terms of the real framework and RxJava types, so the wiring can be understood and maintained. Their behaviour should not change.

Right now DispatcherFromMeasurement implements pb.b_2<o_2> and holds a yc.a_2<Measurement.Builder>. Its get() resolves the builder and passes it to DispatcherModule.dispatcher(), then runs the result through pb.d_2.c. The pattern is the standard Dagger one: a Factory with a javax Provider field and a not-null check on the @Provides result. The return value is used as a scheduler. So I'll retype it to Factory<Scheduler> with Provider<Measurement.Builder> and use Preconditions.checkNotNullFromProvides. I'll also update the class comment, which mentions o_2.

I'm not adding a wrapper or alias over the old names, because that would keep the confusion. The behaviour stays the same. Each get() still reads the builder fresh, there is no caching, and a null from dispatcher() still fails at the check. This only works if the whole graph moves at once. ExecutorFactory, MeasurementSetupFactory, MeasurementWrapperFactory, MeasurementPluginFactory and RootComponentImpl all pass these providers to each other, and RootComponentImpl also swaps pb.a_2.a and pb.c_2.a for DoubleCheck.provider and InstanceFactory.create. I still need to check that DispatcherModule.dispatcher() actually declares a Scheduler return type, or this won't compile. A test should check three things: get() calls the measurement provider on every call, it returns the module's scheduler, and it throws when dispatcher() returns null.